The tab-naming strategy used by the point details screen is called TabConfigStrategy2. That name says nothing about what the class is for and suggests it is a numbered copy of something else. It should be renamed so the name tells readers which screen's tabs it configures.

PointDetailsActivity builds a TabLayoutMediator over its tab layout and view pager with autoRefresh set to true, and passes it a TabConfigStrategy2 built with the activity. Going by its doc comment, that class names the coin details tabs: coin history first, then exchange records. The trailing "2" carries no meaning. I rename the class and its constructor to PointDetailsTabConfigStrategy, tying it to the activity it serves. I then update the import and the construction site in the activity. The rename is the whole change: the mediator arguments and the initialTab handling stay the same, and so does the strategy's body as far as the fields and constructor go.

The class file moves with the new name, so other references still need a look. Any other code that imports or builds TabConfigStrategy2 will fail to compile until it is updated, and a project-wide search should find these. A test only needs to pin down the existing behaviour: the tabs still get the same titles in the same order.